The insight heart beat manager misbehaves at the edges of its configuration. With a zero beat period, the heart beat should fire once per start and stop, not loop forever. When the manager has no config, start and stop should quietly do nothing, not fail.

The constructor returns early when the config is null or the period is negative, which leaves mHandler and the other fields unset. Yet startHeartBeat and stopHeartBeat use mHandler anyway, so a manager built without config probably fails on either call. With a zero period, the runnable reposts itself after mDuration each run, and at zero delay it reschedules without end. A zero period is accepted on purpose, so the fix belongs in the reschedule step and not in the constructor. Rejecting zero there would remove behavior that is meant to stay.

I will guard start and stop on mHandler being null, because that is the field that marks a disabled manager. I will also repost only when mDuration is above zero. The constructor comment should then say that start and stop do nothing when disabled and that a zero period beats once per start. In the existing test, a zero-period manager should add exactly one beat while the looper runs several tasks. A null-config manager should take start and stop without throwing.